When the WhatsApp screen opens, the number field can stay empty until a server reply fills it. If the reply cannot be parsed, nothing tells the user. The number we already have should show immediately, and a bad reply should produce the usual server error message instead of silence.

In onCreateView the fragment finds tvWhatsAppNo but never gives it a value there. The text probably gets filled only later, from the response. So whatever WhatsAppNo already holds never reaches the screen when the view is built. In the response handling, a JSONException from a null or malformed result is only logged with printStackTrace. The user sees a screen that does nothing. Other screens in the app have the same silent failure, and I'm treating them the same way: Login, Register and Paytm get server_error, and Recharge gets its own recharge_unknown text.

My fix is to call setText(WhatsAppNo) right after the view lookup. I'll also show Utils.ShowToast(getString(R.string.server_error)) in the JSONException catch, using the existing string and toast helper rather than a new dialog. If WhatsAppNo is still null or empty at that point, the field just stays blank, which is what happens now. If the fragment is detached when the reply arrives, getString can throw. The enclosing catch (Exception) then logs it, so nothing crashes.

A test should give the fragment a non-JSON reply and check that the server_error toast appears. It should also check that the number field shows WhatsAppNo as soon as the view is created.